Clear out redundant casts and leftover noise flagged across the app, starting with the worker-selection loop in the job-list adapter. The noise makes the code harder to read and triggers lint warnings. Behaviour, including preselecting the logged-in employee in the worker spinner, must stay the same.

In EvoDaftarLayananKerja, when the workshop and its getEditableKaryawanPekerja() setting are non-null, the code loops over adapterKaryawan and casts each getItem(loop) to Karyawan before comparing its getIdKaryawan() with App.getIdKaryawan() and selecting the match in spinPekerja. The explicit cast is probably redundant, because the adapter looks typed on Karyawan, so getItem already returns that type. That still needs a quick check of how adapterKaryawan is declared, since the cast is only safe to drop if the declared type carries the generic. I keep the null check and the case-insensitive match exactly as they are.

The same cleanup covers other files: dropping the Serializable, Parcelable and Context casts along with their now-unused imports, and inlining a few temporaries. In Kotlin, removing a cast can change which putExtra overload gets picked, so I need to make sure each argument's static type still resolves to the intended overload. A test should confirm that the logged-in employee is still preselected in the spinner.